MarkIcon in app.track.view loads its flag and mark bitmaps through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The class should reference the intended drawables by symbolic name, so they stay correct across builds and readers can see which images are used.

Right now MarkIcon's constructor resets index to 0. It then decodes one of two bitmaps with BitmapFactory.decodeResource, passing raw integers: 2131232318 when type equals TYPE_FLAG, and 2131232316 for any other type. Those literals only match the drawables if the generated resource table never shifts. Nothing in the code says which images they are. So I'm switching to the generated R class for the project's package. That means importing com.caldelio.Smarthelper.R and using R.drawable.red_record for the flag case and R.drawable.red_mark otherwise. The branching itself stays exactly the same, and so does the lack of caching.

Other classes in the project use the same literal-ID pattern: ScoreCardView, GolfMarkView, TeamCreateTeamA, MatchLongClickListener and CareerMStatPieGirChart. I'm converting them the same way in the same pass. I still need to confirm that red_record and red_mark exist as drawable names. A good test creates MarkIcon with TYPE_FLAG and with another type, then checks that each bitmap is non-null and matches the named drawable.